The card replacement Contact Us screen no longer builds against the shared app libraries. The response type is now generic, the toolbar's navigate-button helper takes a differently named icon argument, and the user summary gives a two-factor verification check that should decide whether the lock-card section appears. Bring this screen in line with its sibling card replacement screens so the module compiles and behaves consistently.

This activity still uses the old shapes of the shared APIs. The toolbar's setNavigateButton is called with an `icon` argument. The temp-lock broadcast receiver reads its extra as a raw, non-generic `ApiResponse?`. The lock-section gate ends with `isAccountVerified()` on the user summary. The sibling screens are moving to `app.base.ApiResponse` with a type parameter and to `iconId` on `setNavigateButton`, so this file has to follow. Here I only need the star projection `ApiResponse<*>?`. Nothing in this receiver reads a typed payload, so no cast is needed.

For `canLockCard`, I replace the last clause with `needsTwoFaVerification()`. This is the one change that can alter behaviour, not just compile. I should check its definition to confirm it holds in the cases where the section ought to show. The other two clauses stay as they are: server sync must be complete, and the SMS-exempt check still treats missing 2FA details as not exempt, as the comment says. A test should cover the lock section's visibility across sync state, exempt, non-exempt and missing 2FA details, and both results of the new check. It should also confirm that the pending flag is still cleared on every temp-lock broadcast.